When a TransactionClint's client address list is set to null through its setter, converting the object to JSON fails with a null pointer error instead of producing output. Serialization should still succeed, and a null address list should leave out "adr" just as an empty list does.

The JSON-building method in TransactionClint adds each optional field only when it is present. For the address list, it calls lstAdrClients.isEmpty() directly. The comment beside it says it relies on both constructors leaving the list non-null. That holds only until someone calls the setter with null. After that, serializing throws a NullPointerException, and the scalar fields that were already added to data are lost with it.

I could make the setter turn null into an empty list. That would change what the getter returns, though, and other code may depend on it. The smaller fix is to put a null check in front of the isEmpty check. This matches how the nearby fields already test for null before testing for empty. I also need to rewrite the comment so it no longer claims the list can't be null. A test should set the list to null, call the JSON method, and check that no exception is thrown and that the output has no "adr" key while the other fields still come through. An empty list should still leave out "adr".